Analytics events sometimes disappear. If an event is stored while takeAll is running, after the read but before the clear, it is wiped without ever being returned. Every stored event should come back from exactly one takeAll call, even when adds run concurrently.

Right now takeAll calls AnalyticsDao.queryAll and then AnalyticsDao.clearAll as two separate steps. Nothing stops add or addAll from running on another thread in between. An event inserted in that gap is missing from the returned list, and the clear then deletes it, so it is silently lost. The fix is to make the read-and-clear atomic with respect to inserts. I hold the class's LOCK monitor around the query and clear in takeAll, and around the insert calls in add and addAll. I need to confirm LOCK is a single final object shared by all three methods; a static one would also cover multiple instances.

I could push this into a DAO transaction or a delete-by-id after the read. That would mean changing AnalyticsDao, and I'd rather keep the change in this class. This only helps if every writer goes through this sink. Any other code that calls AnalyticsDao.insert directly still needs a look. A test should run many concurrent add and addAll calls alongside repeated takeAll calls, then check that every event appears exactly once across all results plus a final takeAll.